When a lightning device search or a lightning activation is restarted while a request from the earlier run is still pending, that late response is treated as if it belonged to the new run. It can start an extra polling loop, end the new search, or report a failure (possibly to the new listener) for an activation that is still in progress. Restarting needs to be reliable because users often cancel and retry pairing. Only responses from the current search or activation should affect state or reach listeners. Responses from superseded runs should be ignored quietly.

The search side sets `running = true`, clears `reported` and sends `thing.m.device.lightning.search.start`. On success it calls `poll()`. On failure it sets `running = false`. `poll()` requests `thing.m.device.lightning.search.list`, reports new uuids through `listener.onSearched`, and calls `stopSearch()` on failure. Activation works the same way: `startActivator` calls `stopActivator()`, sets `activating = true` and posts `thing.m.device.lightning.active`. Success leads to `pollPaired`, which queries `thing.m.device.list.token`, and a failure on either request calls `failActive`.

The only guard is the `running` or `activating` boolean, and it cannot tell one run from another. Say a user stops and restarts. The flag goes back to true, and then the first run's start or list response arrives. A stale start success calls `poll()` and begins a second, parallel polling chain. A stale start failure sets `running = false`, and a stale list failure calls `stopSearch()`. Either one kills the search that was just started. On the activation side, a stale failure calls `failActive`. Since `listener` is captured per call, that reaches the old listener, but it probably also changes the shared activation state the new run depends on. A stale `pollPaired` success can add uuids to `paired`, which was cleared for the new run, and report them.

My plan is to give each run a number. I'll add a volatile `generation` counter for search and an `activeGeneration` counter for activation. Each start increments its counter and captures the value in its callbacks. Each poll records the counter when it sends its request. Every callback first checks that its captured value still matches the current one and does nothing otherwise. I considered cancelling requests in flight, but I don't know if `Business` allows cancelling a single request, and the stop methods would need handles for every pending call. Comparing listener identity doesn't work either, because a caller may reuse one listener across retries. An integer is cheap and covers both the start request and the poll requests in one pattern. The `++` on a volatile is not atomic. These entry points are probably called from the main thread, and the callbacks already use main-looper handlers, so I'll accept that rather than switch to `AtomicInteger`.

One edge case is that `poll()` and `pollPaired` read the counter when they run, not when they were scheduled. If a delayed re-poll from an old run is still queued on `handler` or `activeHandler` after a restart, it would take the new generation and look current. I need to check that `stopSearch` and `stopActivator` remove pending callbacks from their handlers. Whether `startSearch` calls `stopSearch` first, the way `startActivator` calls `stopActivator`, also needs a look. If either is missing, the guard does not close that path. I'll keep the existing `running` and `activating` checks alongside the new ones, so an explicit stop still takes effect right away.

Nothing outside this class should need to change. The public signatures stay the same, and the counters are private.

Tests should use a stubbed `Business` that lets me control when responses arrive. Start a search, restart it, then deliver the first run's start success. Exactly one poll chain should be running. Deliver the first run's start failure or list failure after a restart, and the new search should keep running. Deliver an old list success, and no uuids should be reported and `reported` should not change. For activation, deliver a stale failure after a restart. `failActive` should not fire, and an old `thing.m.device.list.token` result should not add to `paired` or reach either listener. Responses from the current run must still drive polling and failure as they did before.